ObservableFromAction still relies on the project's own action, observable-source and disposable types. The neighbouring completable operators now use RxJava 3's Disposable, so this operator no longer fits with them. It should accept an RxJava 3 Action or ObservableSource and give observers an RxJava 3 Disposable. Its behaviour must stay the same: disposing during onSubscribe still skips the action, and errors are still routed as they are now.

In mode 0 the operator builds a RunnableDisposable with Disposable.fromRunnable(RxFunctions.DEFAULT_RUNNABLE), where Disposable is rx.disposables.Disposable. It hands that to the observer and, if the observer has not disposed it, casts action to RxAction and runs it. A Throwable is passed to ImageUtils.rethrowFatal, and an error after dispose goes to RxHooks. Any other mode casts action to RxObservableSource and hands it to RxJava's Completable.fromObservable. The other completable operators and observers are switching to io.reactivex.rxjava3.disposables.Disposable, and some observers gain isDisposed. This operator has to speak the same types, or the observers will receive the old disposable.

I could wrap the in-house types in adapters, but that just keeps two disposable hierarchies alive. Instead I use RxJava's own types. Disposable.fromRunnable with Functions.EMPTY_RUNNABLE gives a no-op disposable, and its return type is plain Disposable, so the local variable is no longer a RunnableDisposable. The action is cast to Action, whose run may throw Throwable. The existing catch of Throwable already covers that. The source is cast to ObservableSource<?> so the wildcard fits fromObservable's generic signature. The RunnableDisposable import is probably unused afterwards and needs a look. So does whether RxCompletableObserver still fits Completable.subscribe. Tests should pin down four things: disposing in onSubscribe skips the action, a normal run completes, a thrown error after dispose reaches RxHooks rather than the observer, and the default mode forwards the source's completion.